On a special review question that has both an info comment and an info link, the "more info" section shows only the link button and the comment text is lost. Both should appear together. Recycled rows should also not show leftover info from another question.

When a question is special, the binding code in ReviewPageAdapter fills the `moreInfo` container in two independent blocks. One adds the comment text with `addText` when `getInfoComment()` is non-null. The other adds a button with `addButton` when both `getInfoLink()` and `getInfoLinkTitle()` are non-null. Each block calls `removeAllViews()` on the container before adding its view. So when both apply, the link block wipes out the comment that was just added. Also, when neither applies, nothing is cleared, and a recycled holder can keep views from an earlier question.

The fix is to clear `moreInfo` once, right after the `isSpecial` guard and before either block, so the two additions build on each other. Dropping the later clear alone would not handle the recycled case. I'm not changing how `more` and `moreInfo` visibility is set. Whether it gets reset anywhere for questions without info still needs a look. A test should bind a question with both a comment and a link and expect two children, text then button, in `moreInfo`. It should then rebind the same holder with a special question that has neither and expect the container to be empty.